When a video nudge is shown minimised, the video view comes out wider than it does in the normal layout. The width reduction made when the view is first built is undone instead of repeated. The minimised video should get the same horizontal reduction so it fits its container.

In buildView the height is computed from the full width, and only then is toExclude.width subtracted from inAppDimension.width. The height therefore keeps the unreduced ratio, and the player is laid out narrower. In onPrepared's minimised branch the width is recalculated from DimensionCalculator.getViewDimension with the container style. That fresh value has not been reduced. The code then adds toExclude.width on top of it. So instead of matching buildView, the minimised video becomes wider by toExclude.width and probably overflows whatever space that exclusion was reserving. The existing comment describes the addition as "adding back" the width, but nothing was removed from this freshly computed value.

The fix is to subtract toExclude.width there, just as buildView does. The height assignment from inAppDimension.height stays as it is, and both comments get corrected to describe a matching reduction. A test should check that, in the minimised case, the video view's width equals the container's computed width minus toExclude.width. It should also check that the height is left as computed, including when toExclude.width is zero.